When the splash ad takes too long to load, the splash screen gives up and opens the game's main screen. If the ad service answers after that, the late answer must be ignored. It must not open the main screen a second time or act on a splash the user has already left.

The splash activity, YYLSActivity, waits on a slot in the ad controller (AdController2.O00000oO()). That slot has a load timeout, and when the timeout fires the splash hands off to the main activity. The gap is the order of events. Once the timeout has already moved the user on, a ready callback that arrives afterwards is probably still treated as a fresh answer. That would start main again, with a duplicate screen on the back stack. The answer has to be settled once per slot. Whichever of timeout and ready comes first wins, and the other is dropped. This is better than checking whether the activity is finishing at each call site. It also matches the similar fix for a report that fails after its activity closed, which must show no dialog and must not retry.

The StartTest test should fire the slot's timeout task directly before any answer, then idle the looper. It should check that main was started by the splash exactly once, and that no further activity start follows. That needs assertNull imported. The test relies on the slot's timeout being reachable from tests, which probably needs a look on the controller side.